The composite binding for post images no longer lines up with the bindings of the layouts it includes. The multi-image, single-image and single-horizontal-image includes now expose different binding classes, and their setters are named differently: images for the list, and a drawable setter for the placeholders. As it stands the composite binding casts to the wrong types and calls setters that no longer match. I want it to drive the current include bindings again, so that post image lists, single URLs and placeholders keep showing up in feeds exactly as they do now.

Right now `PostImagesBindingImpl` casts its include slots to the old binding types. Slot 4 becomes `PostImageMultiBinding`, slot 1 `PostImageSingleBinding`, slot 2 `PostImageSingleHorizontalBinding` and slot 3 `PostImageSingleLongBinding`, and the four are handed to the super constructor. `onFieldChange` sends local field ids 0 to 3 to the four per-include handlers, casting `object` to those same types. In `executeBindings`, the 0xc0 branch calls `multiImage.setImages(images)`. The 0x80 branch, which runs only on a full rebind, sets each single-image placeholder through `setImage`, and the 0xe0 branch pushes `url` into `singleImage`.

The need comes from the abstract `PostImagesBinding`. Its public fields and constructor parameters are being retyped to `PostImageMultiBinding3`, `PostImageSingleBinding2` and `PostImageSingleHorizontalBinding2`, while `PostImageSingleLongBinding` stays as it is. Once the base class changes, the impl's constructor arguments, its `onFieldChange` casts and the handler parameter types all have to follow, or it won't compile. The variable setters on the include bindings also change names. The multi include takes `setImageUrls` in place of `setImages`, and the single includes, the long one included, take `setImageDrawable` in place of `setImage`. I still need to confirm that `PostImageSingleLongBinding` really exposes `setImageDrawable`, because its type stays the same while its setter call changes.

I'll do a straight type and name substitution and leave the structure alone. I could wrap the new bindings behind the old types or keep a bridge setter on the children, but the fields on the base class are typed, and the casts have to match whatever the inflated include actually produces. An adapter would only hide a mismatch that surfaces later as a `ClassCastException` at inflation. The binding slot indices, the local field id to handler mapping and the dirty masks 0xc0, 0x80 and 0xe0 all stay as they are, so rebind behaviour shouldn't shift. The multi child still gets the `images` list unchanged, null included, and the placeholder drawables come from the same resources.

One edge case is the runtime cast. If an included layout still produces a binding class other than the one I cast to, the constructor throws at inflation, not at compile time, so I have to check that each included layout's generated binding is actually the new type. Other users of the multi include, such as `ItemUserSnsTextImageBindingImpl`, are moving to `PostImageMultiBinding2` rather than the `3` variant, so I shouldn't assume one shared multi type across layouts. Code that reads `multiImage`, `singleImage` or `singleHorizontalImage` from a `PostImagesBinding` probably needs checking for calls to the old setters too.

A test should inflate the post images layout and assert that each include field is an instance of its expected binding type. It should then set `images` and check that the multi include receives the same list through `setImageUrls`. After a full rebind, all three single includes should hold their placeholder drawables, and a change to `url` should reach `singleImage`. Another case should confirm that a field change on each include still requests a rebind through the right handler.